Three problems need fixing in the scanner service.

First, when the scanner is busy, a few scan requests in a row make onStartCommand block until the scanner catches up. A start call should return promptly.

Second, the empty-playlist cleanup removes every playlist with the same name as an empty one, so a playlist that still has tracks can disappear if an empty playlist shares its name. Only playlists that are themselves empty should be removed.

Third, the sync test that writes into a watched MSYNC folder sometimes misses its files. It should pass reliably.

The scanner thread's mMessageQueue is a LinkedBlockingQueue with capacity 1, so sendMessage blocks while one request is still waiting to be taken. If the thread is stuck on the media database, the first request is taken, the second fills the queue, and the third holds up onStartCommand. Dropping extra requests when the queue is full would keep the caller moving, but it could lose a scan. I'd rather make the queue unbounded and accept that repeated requests can pile up. To test this, I hold mMediaProvider.mDatabase in a transaction so the scanner waits. Then I send three starts from another thread, join for up to 5000 ms, and end the transaction before asserting, so the scanner isn't left stuck. HostTestCase has to keep the MediaProvider returned by setupContentProvider, and I still need to check that the stub exposes mDatabase. onDestroy should also stop the observers and interrupt mScannerThread, so the service doesn't leave a waiting thread or live watchers behind when it is torn down.

deleteEmptyPlaylists builds its where clause from the playlist name with DatabaseUtils.sqlEscapeString, so every playlist sharing that name goes too. Deleting by _ID with a selection argument fixes that. In the test, I insert an empty "Full" before the "Full" that has members. The old code would delete both, and the new code leaves one. Since both names are the same, the assertion has to compare _id with full's id rather than the name. I'll also move the cursor declaration out of the try, so it can probably be closed however the method exits.

The flaky sync test waits only until mFileObservers grows. That can happen before Robolectric's shadow actually starts its watcher, so files written in that gap are missed. I'll extract the shadow and wait until its watcherRunnable field is non-null. That field is a Robolectric internal read through ReflectionHelpers, so a Robolectric upgrade may rename it and break the test.